Three callbacks in these composables misbehave. When the user denies a permission, the caller of requestPermission never gets a result, so its flow stalls. In TutorialDialog, the feedback row shows even when no custom cancel action is passed. Tapping the "got it" text closes the dialog but never runs the caller's onConfirm.

In requestPermission, the denied branch logs the denial and sends the "Common_Permission_Denied" analytics event, but it never invokes onResult. Any caller waiting on the result hangs, so that branch should call onResult(false). In TutorialDialog, the feedback row is gated on onCancel != emptyAction(). If emptyAction() builds a fresh lambda on each call, which is probably the case, that comparison is never equal, so the row always shows. I'll compare against one stable no-op instance, noOpAction, instead. That only works if the default value of onCancel is that same instance. I still need to check the default parameter and make sure noOpAction is a single shared value rather than a function.

The confirm handler, onConfirmDialogStateChange, is remembered only on onDialogStateChange and just calls onDialogStateChange(false). I'll make it call onConfirm first and then close the dialog, and add onConfirm to the remember keys so a new callback isn't dropped by a stale lambda. Tests should pin three things. The denied path reports false exactly once. The feedback row is hidden with the default onCancel and shown with a custom one. Tapping "got it" calls onConfirm before the dialog reports closed.